The trade buttons let a player trade while holding fewer payment items than the trade costs. Any single item of the price is enough to pass the check, yet the trade still fills the input slot with the full amount. A trade should only go through when the player holds the full price.

OneProcedure gates the trade on m_36063_ with a new ItemStack of f_42616_. That only asks whether the inventory contains the item at all, so one is enough to pass. The procedure then puts 3 into slot 0, the count that TradeThisGUIIsOpenedProcedure needs for KNEIN and that TakenProcedure removes. I will compare m_18947_ of the item against 3 instead, so the gate matches what the trade places. Leaving the gate alone and placing only what the player holds would not help, because the trade needs exactly 3. ThreeProcedure has the same flaw with Blocks.f_50493_ and removes 2, so its check becomes m_18947_ of the block's item being at least 2. The other trade procedures probably need the same look.

While I'm here, TakenProcedure guards its sound on world.m_5776_() and then plays it on the server branch only when !_level.m_5776_(), so the server branch can never run. I will drop the outer client check. The tests and example should count items with m_18947_.

The test should give the player one less than the price and press the button. After a tick, slots 0 and 2 must still be empty. Then it gives one more item and presses again. The inventory must drop to zero, slot 0 must hold the full price, and taking the result must leave exactly one result item in the inventory.